In GameState, every achievement that is dispatched (pacifist, pretty awesome man, fin, back stabber, sitting duck) passes its category as the expression 90112 - 24576. This works, but it hides the real value and makes readers stop and do the arithmetic to see which category bit is meant. The call sites should state the category value directly so it is clear at a glance and easy to check. Dispatch behaviour must not change.

Right now each achievement block in GameState builds an Achievement by name, calls addCategory(90112 - 24576), and dispatches it. That expression comes to 65536, which is 0x10000, the lowest bit of the category field. The Achievement class masks categoryBits with 16711680, that is 0xff0000, so 65536 falls inside it. The subtraction carries no meaning of its own. It only hides the value, and at five copies it invites someone to tweak one operand by mistake. I am writing 65536 at each call site so the code says what it passes. Alongside this I am tidying Achievement: its masks become hex instead of char literals, the default typeBits uses AchievementRegistry.STANDARD, and an unused group local goes away.

I could add a named category constant. For now I am keeping a plain literal in GameState, because I am not sure what this category is called elsewhere, and I would rather not invent a name that might clash with the registry. A named constant could come later once that is checked. Behaviour must stay identical. The conditions around each dispatch, such as pacifistCount >= 50, crashCount == 0, canBackStab with damageTaken > 0, and the sitting-duck checks, do not change. A test should check that each of the five achievements still dispatches with getCategory() matching the bits that 65536 produces, and that the code value stays the same as before.